The Back-to-leave behaviour of the main tab screen is only half covered by its test. Today the test checks that a first press shows the "再按一次退出上海人社" toast, and that a press after the window has passed only asks again. The case that matters most, a second press within two seconds actually leaving, is never exercised, because that path ends the process with System.exit(0) and would end the test run with it. We want the test to prove that the second press finishes the activity and exits with status 0, while the rest of the suite keeps running.

The current test, backAsksForASecondPressWithinTwoSeconds, presses Back and checks the toast text and that tabs is not finishing. It then sleeps 2100 ms, since the window is measured in real time with System.currentTimeMillis, presses again, and checks that a second toast appeared and the activity is still not finishing. Its comment says plainly that the in-window press is skipped because System.exit(0) would kill the JVM running the tests. That leaves the real leave path untested.

I can catch the exit without touching the activity by installing a SecurityManager for the length of one press. Its checkExit throws a SecurityException carrying the status, and checkPermission is overridden to allow everything so that Robolectric and the JVM keep working. Changing the activity so the exit is injectable would also work, but it alters production code only to serve a test. The press I make just after the 2100 ms press falls inside that press's window, so it should take the exit branch. I wrap it in try/fail/catch and assert that the message is "exit 0", which confirms the status. I reset the manager to null in a finally block so that no later test inherits it. After the catch I assert that tabs.isFinishing() is true, which pins down that finish runs before the exit call. That order still needs a look in the activity. SecurityManager is deprecated on newer JDKs and may need a flag to allow it, so the JVM the tests run on needs checking.

The test is renamed backTwiceWithinTwoSecondsLeaves to match what it now proves. The comment drops the note that the exit is avoided, and instead explains that the exit is caught so the run goes on. The test also needs the Permission and fail imports.